The echo settings in AppConfig are stored in fields whose names describe volume and speed: endVolume, fadeVolume, speedValue and startVolume. In fact they hold the four aecho parameters: in gain, out gain, delay and decay. Anyone reading the parameter picker, the text-to-speech screen or the option handlers in MainActivity has to keep translating one set of names into the other. The fields should be named for what they hold, consistently across every screen and test, with no change in behaviour or default values.

Today the parameter picker shows either labels from the in_out_gain array or the values list, depending on paramType. It ticks the row whose text equals a stored AppConfig string and, on click, writes that text back into the same field. The mapping is paramType 1 to endVolume, 2 to fadeVolume, 3 to speedValue, and anything else to startVolume. TextToSpeechActivity builds its filter as "aecho=" followed by those four fields, separated by colons. So their real meaning is in gain, out gain, delay and decay, in aecho's own argument order. The names are a leftover that fits nothing they are used for, and the comment above the tick test repeats the misleading names.

I'm renaming rather than adding a mapping layer or comments, because the wrong names are the whole problem. The fields become inGain, outGain, echoDelay and echoDecay. Each keeps its existing paramType slot and default: "0.6", "0.6", "110" and "0.5". In this file the tick condition, the click assignment and the comment all have to move together. The tick test and the write must still point at the same field for each paramType, or the tick would stop following the selection. The fields are public statics, so every reader must change in the same pass. That means the static imports and echoFilter in TextToSpeechActivity, its reset code in onBackPressed, the home menu item and onResume, the resets in MainActivity's options 1 and 3, and the test base reset. Anything else that references the old names probably still needs a look before this compiles.

A test should check that choosing a row for each paramType updates the matching renamed field and leaves the ticked row consistent with it. It should also check that the filter string still reads aecho=0.6:0.6:110:0.5 with the defaults.